The WeChat binding tests only cover the happy path from personal info → account binding. Nothing checks what happens when the user taps the bind switch and then cancels inside WeChat. In that case the switch should end up unchecked, so the screen doesn't claim an account is bound when it isn't. Please add coverage for the cancel path, so a regression in how a cancelled authorization is handled gets caught.

Today personalInfoBindsWeChat does everything inline. It signs in via Backend.signIn, builds PersonalInfoActivity, clicks ll_account_bind to open the account screen, finds switch_bind_wechat, presses and clicks it, feeds an auth code through weChatAnswers, and waits until the server records the openid and the switch is checked. A cancel test needs the same setup up to the switch tap. Rather than copy that block, I'll pull it into a private helper that returns the CompoundButton. The existing test then becomes the helper plus the success answer and the two waits. Its behaviour stays the same.

For cancellation I won't go through weChatAnswers, since that helper is built around supplying a code. I'll build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and deliver it directly to a Robolectric-built WXEntryActivity's onResp. Then I'll idle the main looper so any posted UI update runs, and assert the switch is not checked, which needs assertFalse imported. One edge case: performClick has already toggled the switch on before the response arrives. The assertion therefore really pins down that the cancel path turns it back off, not just that it never turned on. I'm assuming onResp routes the cancel result to the account screen on the main thread. If it is asynchronous beyond the looper, a Backend.waitUntil on the unchecked state would be needed instead, and that is worth checking against the production handler.